Toast messages across the app go through several different helpers depending on the screen: location-permission denials, camera and microphone denials, copy confirmations, send failures and chat deletion notices. That scatter makes it hard to keep toast behaviour consistent or change it in one place. I want every one of these user-facing messages to go through a single shared toast entry point, with the same Spanish text as today. A few local state variables in the same code are also declared with types from the wrong package. Their declarations should name the state types the values really are.

In this handler, the location-permission branch walks the `granted` results. If no entry is true it shows "Hace falta permiso de ubicación" through `AppUtils2.showToast`. If any entry is true it calls `AppContext.shareLocation(activity, id, new ClickHandler(activity, 0))`. A second path shows the same denial text through `AppUtils2` as well. Elsewhere the same kind of message goes through `AppUtils.showToast`, `ChatMessageViews.showToast` or `FeedUiKt.postToast`. `AppContext` is already the object this file uses for the location share, so routing the toast through `AppContext.showToast` puts the message and the action on one surface. The other handlers (ClickHandler, CameraPermissionCallback, ActivityCallback, MessageActionHandler, SendFileCoroutine, DispatchLambda) move to the same call. That leaves the old helpers with fewer callers here, though whether any others remain still needs a look before anyone removes them.

The second problem is type declarations. `nameState` and `listState` are declared as `d3_2` imported from `app.monocle.ui`, yet the value assigned is cast to `c1.g1_2`. `playingState` and `playlists` are declared as the imported `p1_2` while being read from `PlaybackState2.playing` and `PlaybackController.playlists`. The state those fields hold is probably the `c1` kind. I'll write `c1.d3_2` and `c1.p1_2` in full, the way `c1.g1_2` is already written inline in this file, and drop the two `app.monocle.ui` imports. I'm not importing the `c1` names because the same short names already exist in `app.monocle.ui`, and the file keeps importing siblings from there (`e2_2`, `j2_2`). Full qualification makes it impossible to pick the wrong one by accident.

None of the logic should shift. The permission loop still stops at the first true entry. A playlist is still created only when `us` is non-empty and the name has at least one character. The party-switch guard still checks `PartyAudio.getPartyId()` against `partyId` and `PartyAudio.isRunning()` before clearing the cache.

A test should pin down a few things. Denying location permission shows exactly "Hace falta permiso de ubicación" and does not call `shareLocation`. Granting every permission calls `shareLocation` and shows no toast. Creating a playlist with an empty name or an empty URI list does nothing.